SwapRoomViewModel no longer compiles. The shared base view model now exposes the busy indicator as a property, not as an `isBusy()` call, and other view models and fragments are being moved to that property style. The swap-room screen has to build again, and its spinner must still switch on while rooms load or a device moves, and off on success or error.

Today both observers in SwapRoomViewModel set the busy flag through `isBusy().value`. The room-list observer covers loading, success and error, and so does `onMoveDeviceToNewRoom`. On success the first stores the rooms and the second navigates back. On error each shows an alert and tracks the error with Firebase, but only when `AylaErrorUtil` can parse a message. The base class now offers `isBusy` as a property, so the function-call form no longer resolves. FilterExperiencesDevicesViewModel and RoomListViewModel are moving to `isBusy.value` in the same way, and this file should match them. A wrapper that keeps the call form alive would just be a second name for the same thing.

I change only how the flag is reached. Which status sets it true or false stays as it is, and so do the alert text, the analytics condition with the "Swap Room" and "Generic" labels, and the navigation. I should search the rest of this file for other accessor calls, as RoomListViewModel also changes how it reaches repository members. A test should drive each observer through LOADING, SUCCESS and ERROR and check that the busy LiveData goes true, then false.